When the camera's center menu is dropped down over the preview, a quick upward flick across its rows should push it back up and close it, the way users expect a pull-down panel to behave. A fast swipe up on the open menu's list should dismiss it, just like the other ways of closing it. This needs a regression test so the gesture keeps working: open the menu, flick up across the list, and confirm the menu ends up hidden.

The test class already has a pattern for these checks. It starts a CameraScreen, waits with runUntil for UI state, asserts on screen.ui.isCameraCenterMenuShow(), and tears down through screen.controller.pause().stop().destroy(). The existing test ends with that teardown. I can reuse all of this for the swipe case. Only this test file changes, so the gesture handling has to exist in production code already. What I am adding is coverage.

I open the menu by calling screen.ui.handleCameraCenterMenuUINodeChange(true) rather than tapping the icon. The icon's fast-click guard probably keeps the last tap time in a static field, so it could leak between tests and swallow the tap. Before calling it, I wait until getUiEventProxy() reports it is idle and UI-accessible. After calling it, I wait for isCameraCenterMenuShow() and for R.id.iv_more to be present, so the menu has actually been inflated.

For the gesture, I send raw MotionEvents to R.id.rv_center_menu. The finger goes down at mid-width and 80% of the list's height, then three moves of 60 px each spaced 10 ms apart, then the release at 240 px above the start after 40 ms. That should be quick enough to count as a fling and long enough to pass the touch slop. Using the view's own width and height avoids hard-coded coordinates. Since dispatch may post work to the looper, I check the result with runUntil(!isCameraCenterMenuShow()) and not with an immediate assert. To build the events I need SystemClock and MotionEvent imports.